The Twitter login helper refers to the support-library map type and to the OAuth provider and consumer methods by short, unclear names (m, a, b) rather than the public names those libraries publish. Against the real libraries it probably does not build, and the request-token, access-token and screen-name steps cannot be read or checked. The helper should use the libraries' documented public API, keeping the sign-in flow, callback URI and saved user data exactly as they are.

Right now the helper imports android.support.v4.g.m for its user-data map. It gets the authorization URL with provider.a(consumer, callback) and exchanges the verifier with provider.b(consumer, verifier). It builds the AccessToken from consumer.a() and consumer.b() and reads the screen name through provider.a().b("screen_name"). None of these names say what they do. I am mapping them to the signpost names: retrieveRequestToken, retrieveAccessToken, getToken, getTokenSecret, and getResponseParameters().getFirst. The map becomes ArrayMap. The risky part is order. The AccessToken constructor takes the token first and the secret second, so I have to be sure consumer.a() was the token and consumer.b() the secret. If I swap them, the code still compiles but the saved credentials are wrong. I am calling the public API directly rather than adding a wrapper or alias, because the goal is code anyone can read and build.

The callback string "electrostore-android://twitter-callback" must stay identical, because onNewIntent checks that prefix. This helper cannot change alone. SocialHelper declares userData and saveToPreferences with the map type, so those signatures change with it, along with the Vkontakte and Facebook helpers. FiltersAdapter, DatabaseProvider (including its b(i) to keyAt(i) call) and SvgLoader also use the old type and need the same edit. A test should check that the callback URL passes through unchanged, that the token and secret reach AccessToken in the right order, and that "screen_name" ends up under "twitter_username" in the saved preferences.